In PreviewTheatrePresenter, the chat connection state handler `onChannelStateChanged` calls its parameter `it`. That reads like an implicit lambda parameter and is easy to confuse with other scoped `it` references. The handler should have a clearly named parameter so it is easier to read and maintain, with no change in behaviour.

`onChannelStateChanged` takes a `ChatConnectionEvents` and names it `it`. It first drops events whose `channelId` does not match the channel currently shown, then switches on the event type to build a connection message. For `ChatConnectingEvent` it asks `chatConnectionController.hasBeenConnected` with the event's channel id to choose between the reconnecting and connecting strings. Inside a named function, `it` is misleading. A reader expects a lambda receiver. If someone later adds a `let` or `also` block in this body, the inner `it` would shadow the parameter without any warning.

I'm renaming the parameter to `event` and updating every use: the channel id guard, the `when` subject, and the `hasBeenConnected` call. Kotlin smart casts on the `when` subject keep working the same way with a named parameter. The callers still need a look, probably a subscription passing a lambda or method reference. Those depend only on position, so they need no edit. Nothing new needs testing. The existing behaviour, ignoring other channels and picking connect vs. reconnect text, should stay exactly as it is.